The account and feedback screens in the settings module don't work. When their layouts are inflated through data binding, no binding object comes back: the account fragment, the feedback form, its option rows and its image-upload items all get null, so the screens crash or show up unbound. These layouts should produce their proper binding classes the same way the about, credit-rewards and feature-intro layouts already do. Reverse lookup from a view tag back to its layout should also work for them. Without this, users can't reach account settings or send feedback.

This mapper resolves a layout resource id to a binding in three places. `LAYOUT_ID_TO_CODE` turns `R.layout.*` into an internal code. `getDataBinder` switches on that code, checks the view's tag and constructs the binding. The `sKeys` table maps a tag string like `layout/setting_about_fragment_0` back to the layout id. Today only the about, credit-rewards, feature-intro, main setting, social-media and update-app layouts (plus whatever sits further down) are in these tables. `setting_account_fragment`, `setting_feedback_fragment`, `setting_feedback_option` and `setting_feedback_upload_image` are in none of them.

The comment above the registrations explains the failure. A layout left out of `LAYOUT_ID_TO_CODE` maps to 0, and `getDataBinder` then returns null without even checking the tag. So the four layouts inflate as plain views, and any caller that expects a binding from them gets null. The tag check never runs, so nothing tells you the wrong layout or tag is involved; the null only shows up later as a crash or an unbound screen.

The fix is to register each layout the same way as its neighbours. Each one needs an id-to-code entry and a switch case that compares the tag against `layout/<name>_0`. On a match the case returns the binding class; otherwise it throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " message used elsewhere. Each one also needs an `sKeys` entry. I keep the alphabetical ordering so the account entries sit after "about" and the feedback entries after "feature_intro".

I considered registering only the switch cases, or only `sKeys`. Neither is enough. Without the code entry the switch is never reached. Without `sKeys`, tag-based lookups for these layouts still fail. A generic or reflective fallback in `getDataBinder` would also hide real tag mismatches, which the explicit throw exists to surface.

The binding classes are `AccountFragmentBinding2`, `SettingFeedbackFragmentBinding`, `SettingFeedbackOptionCheckBindingImpl` and `SettingFeedbackUploadImageBindingImpl`, all imported from `app.setting.binding`. The account class's name is unclear, but it is the class the account layout binds to. `SettingFeedbackFragmentBinding` now lives in that package, and it reads its view model and handler through fields named `viewModel` and `handler`. Its form container is `formLayout`. I still need to confirm a few things in this file. The four `LAYOUT_SETTING_*` code constants must exist and be distinct from the existing codes. Any table sized by the number of layouts must account for the four new entries. Each layout's root tag in XML must really be `layout/<name>_0`, or the new cases will throw rather than bind.

Tests should inflate each of the four layouts through `DataBindingUtil` and assert a non-null binding of the expected class. They should also check that the existing layouts still resolve. Another test should pass a view with a mismatched tag for each new code and assert the `IllegalArgumentException` and its message. Finally, a test should check that `getLayoutId` returns the right `R.layout` id for each of the four new tag strings.